Sending an error report opens a writer to the server and a reader for its reply, but neither is ever closed. When a report fails halfway, the streams and the connection behind them stay open. Both streams should always be closed, on success or failure, while reporting behaves the same otherwise.

ErrorReportTask writes data3 through an OutputStreamWriter on the connection's output stream and flushes it. It then wraps conn.getInputStream() in a BufferedReader only so the exchange finishes, and sets isSent to true. Neither stream is closed. If anything throws, the empty catch swallows it and the open streams are simply dropped. ViewStatsTask has the same pattern, so I am changing both.

My plan is two try-with-resources blocks, one for the writer and one for the reader, instead of one try wrapping both. That way the request body is flushed and closed before the response is requested. isSent stays inside the reader block, so it still becomes true only once the response stream opens, and any exception thrown before that point still leaves it false through the outer catch. Closing the reader could itself throw, and that would also end in the catch.

A test should check two things. A reachable endpoint gives isSent true. A failing input stream gives false, with both streams closed.